The chat screen opens with only the other user's nickname and shows no messages. Messages from the server should appear in the chat, oldest first, and each should show its text and the sender's nickname and avatar. Right now the incoming chat message carries none of these, so there is nothing to display.

Today Chat holds the message id, the sender and receiver, the type, cTime, a uuid and the ext JSON, each with a getter. It has no field for the message text or for the sender's nickname and avatar. The handler that turns server chats into stored MessageBean rows has to copy content, nickName and avatar. The holders need getAvatar() for the portrait and the content for the text row, so Chat has to expose all three. I'm adding content, nickName and avatar as plain private fields with getters only. That matches the rest of the class, whose fields the JSON parser presumably fills, so no setters or constructor are needed.

The field names must match the server's JSON keys exactly. I should check them against the response, because a wrong name just leaves the value null instead of failing. Fields can also be missing for non-text types such as post cards. setContentText hides the view when the text is empty, so a null content is fine there. An avatar can also be missing, and the image loader probably needs a look to see how it handles that. A test should parse a sample chat JSON into Chat and check that all three values reach the stored MessageBean.